The test helper that seeds a candidate's delivery to a job writes a single "deliveries" row in an outdated shape. It uses fields like centreId, jobWanfedId and a "status" code, which no longer match how the candidates' app stores data. Tests built on it drift from the real data model. The helper should produce data in the current shape, so the message-centre tests check real behaviour.

Today the delivery helper puts one row into "deliveries". That row mixes the candidate's profile (humanName, humanSex, personJobWork) with the delivery itself, keyed by a synthetic centreId. It links to the job through jobWanfedId and marks progress with status "1". The candidates' app really keeps two things: a candidate in "candidates", carrying humanId, sex and jobWorkYear, and a delivery that references jobId and humanId, with centerAudition as the state. I'll split the helper the same way. It inserts the candidate first, with humanId derived as 30101 plus the current candidates count so it stays unique across calls. Then it inserts the delivery with centerAudition "0", meaning delivered, and a fixed updateTime. It still returns the delivery row, so callers keep one handle.

Since centreId goes away, callers must identify the delivery by its store id. The "centreId" intent extra now carries delivery.str("id"). State assertions move from status codes to centerAudition values. For example, accepting after an invitation yields "7" where it used to yield "5", and passing yields "6" where it used to yield "7". The tests should pin those transitions down.